Our activities and fragments get their Rx threading and subscription cleanup from a helper class inside a third-party SDK's APM package. The class has an unreadable name (`k22`), with equally opaque methods `i()` and `p(...)`. Nobody reading NearbySearchActivity, InviteActivity, PropertyListFragment, MyListActivity or UpdateContactActivity can tell what these calls do. We also depend on an SDK internal that could vanish or change in any SDK update. The scheduler setup and disposal should come from a clearly named helper in our own code, and every call site should keep behaving as it does now.

Right now every reactive call site in NearbySearchActivity runs its stream through `.compose(k22.i())` before the lifecycle binding, and before the progress dialog in the two location paths. In `onDestroy` it calls `k22.p(locationSubscription)`. There are three subscription paths: approximate location, fine location with its one-minute timeout and `firstOrError`, and the location settings check. All three assign the result to `locationSubscription`. From the usage, `i()` is probably the standard transformer that subscribes on a background scheduler and observes on the main thread. `p` probably disposes a possibly-null Disposable. Neither name says so, and both live in the `com.instabug.apm` package, which we do not own.

The fix is to move both behaviours into our own `com.melrerex.Utils` package. I'll use descriptive names: `applySchedulers()` for the transformer and `dispose(Disposable)` for the cleanup. Then I'll swap every `k22` reference for them. I'll keep a small static utility rather than folding the scheduling into BaseActivity2 or a base fragment. Call sites mix activities and fragments, and some use `withProgressDialog`, some `withProgress`, and some `progressTransformer`. A static transformer composes the same way in every one, so each chain changes by exactly one token and the operator order stays the same. The scheduler step still runs before the progress and lifecycle transformers.

The edge cases sit in the disposal helper. `locationSubscription` can still be null in `onDestroy` if none of the subscribe methods ever ran, so `dispose` must accept null without throwing. It may also already be disposed through `bindToLifecycle`, so calling dispose again must be harmless. The transformer must be generic enough to work for Observables from `E2()`, `v1()` and `toObservable()` alike. I need to check what `k22.i()` really uses as its subscribe scheduler, probably io, so the new helper matches it and doesn't quietly change threading. Other `com.instabug.apm` imports like `fc`, `hq0`, `mv0` and `wz1` are outside this task and stay. Beyond NearbySearchActivity, the same swap is needed in InviteActivity, PropertyListFragment, MyListActivity, UpdateContactActivity and any other class still importing `k22`. I'll search for every remaining reference.

Tests should pin down the helper itself. `dispose(null)` must not throw. Disposing a live Disposable must leave it disposed, and disposing one twice must be harmless. With Rx scheduler hooks overridden, `applySchedulers()` must deliver items and terminal events on the expected observe scheduler. It must also pass through onNext, onError and onComplete untouched, because the location flows depend on all three callbacks.